When the item list is shown again, for example with a different icon size, the dividers between items add up: each refresh adds another divider, so spacing keeps growing and the wrong divider can show. Each refresh should show exactly one divider, sized to the current icons.

Right now showItems swaps in a fresh ItemsAdapter on every call, which is fine, but it also calls addItemDecoration with a new FlexboxItemDecoration each time and never removes the earlier one. RecyclerView keeps every decoration it is given, so after several calls the offsets stack up and older divider drawables keep drawing next to the new one. That matters most when iconsSize changes, because the large and small dividers then both apply at once.

I will keep a reference to the decoration in a nullable field. On each call I remove the stored decoration if there is one, build a new one with the current divider, add it, and store it. I could remove every decoration by index, but that would also drop any decoration added elsewhere, so tracking only our own is narrower. The first call, when the field is still null, just adds. A test should call showItems twice, including once with a different IconSize, and check that itemDecorationCount stays at one and that the remaining decoration uses the latest divider.